The `myHandler` message handlers in GameChoiceBoatActivity and GameChoiceStageActivity use the parameter name `paramAnonymousMessage` and the local name `localIntent`. These names are noisy and unclear, and they make the navigation switch hard to read. Rename them to short, conventional names so both screens read the same way. Every message code must navigate exactly as it does today.

`handleMessage` in GameChoiceBoatActivity creates a single Intent, called `localIntent`, and then switches on the `what` field of `paramAnonymousMessage`. For cases 100, 0, 1 and 3 it sets the target class on that Intent, starts the activity and finishes. Case 100 first breaks out early if `isFinishing()` is true, so the jump to DHHGameActivity happens only once. GameChoiceStageActivity's handler has the same shape and the same awkward names. The names tell a reader nothing, so I plan to rename the parameter to `msg` and the Intent to `intent`, the usual Android names. A more ambitious option is a small helper that sets the class, starts the activity and finishes, since the code itself suggests it. I'm holding back on that because this is meant to be a readability-only pass, and the cases also differ in side effects such as `gameChargeBuyItem()` and the static flags set in the stage screen.

The rename is purely local to each anonymous handler. Neither `msg` nor `intent` collides with a field I can find in these classes, but I'll still check the surrounding class before committing. I'll keep the Chinese comments and the `isFinishing()` guard untouched. No new behaviour means no new test. A quick manual check that each message code still opens the same screen and finishes the current one is enough.